The cab edit screen has several robustness problems. After a failed validation or an exception while building the update request, the Update button stays disabled, so the vendor cannot retry without leaving the screen. Building the error summary dialog can crash because the error text buffer starts out empty-referenced. Resolving an image path from a content URI can leak the cursor if reading it throws. A failure when loading the RC book image from the gallery is silently swallowed. All of these should recover cleanly or at least be logged.

Looking at the update flow, the method that prepares editCabObj and calls volleyRequestForUpdateCabData only sends the request when its condition passes. When that condition fails, nothing re-enables btn_Update. The same is true when an exception lands in the catch block, which only logs to GLogger and Sentry. The button was probably disabled earlier to prevent double submission. If so, it stays dead, so I re-enable it both in a new else branch and in the catch. I leave the success path alone; the volley response handlers are probably responsible there, but that still needs a look.

In the error dialog, fullErrors is declared as a StringBuilder initialised to null. Any append on it throws a NullPointerException, so I initialise it to a new StringBuilder instead of adding null checks at each use.

The content-URI helper calls moveToFirst, getColumnIndex and getString, then closes the cursor. If getString throws, for example because the DATA column is missing and idx is -1, the cursor is never closed. Wrapping the reads in try/finally with close in the finally keeps the existing return value and lets the exception propagate as before. I'm not adding new handling of a missing column here.

The empty catch around the Picasso load of rcbookfile gets a GLogger.error call so failures become visible without changing behaviour. Tests should check that the button is enabled again after a validation failure and after a thrown exception. They should also check that the error dialog builds without crashing.